When someone taps "reply" on a comment whose writer no longer has a name (for example, an account that has since been deleted), the observation detail screen crashes. This happens both on ordinary comments and on recommend-comments. Instead, the reply box should open empty, with no "@name " prefix. Whatever the user types should then be posted as a plain comment that is not linked to the reply or user it came from. People should be able to keep answering old threads even after the original poster has left, without the app going down.

Right now the reply tap handler calls reply.reg_name.equalsIgnoreCase("null") with no null check. It already copes with a writer name that is the literal text "null", leaving the comment prefix null. It does not cope with a real null reg_name, which is probably what the server sends for a departed user. In that case the call throws at once. If that check were survived, URLEncoder.encode(reply.reg_name) would throw as well. The CommentDialog click listener also calls comment.startsWith(finalComment). Today that third path can already be reached with a null prefix when reg_name is the string "null", so it is a latent crash too. The same pattern appears twice, once for postComment and once for postRecommendComment with finalComment2.

I'll add a null guard in front of the equalsIgnoreCase call so that a null name behaves the same as the "null" string and leaves the prefix null. In both listeners I'll guard the startsWith check with a null test on the final prefix. When there is no prefix, the code drops into the existing else branch, which posts the text as a plain comment with no relation. That gives exactly the behaviour we want: an empty box and an unlinked comment. I could skip setting relationSeq and the other relation fields when the name is missing. That would mean restructuring things, though, and the plain-comment path probably doesn't use them anyway.

For relationUserName I'll use URLEncoder.encode(String.valueOf(reply.reg_name)). That turns a null into the text "null" instead of throwing. The value only matters on the linked path, and that path is now never taken without a name, so the placeholder is harmless. It also stays consistent with the current handling of a literal "null" name. The default-charset encode call stays as it is. Both the comment and recommend-comment handlers need identical edits. I'll also update the explanatory comment to mention the nameless case.

A test should follow this sequence. A second member posts a comment, and that account is then deleted. The reader reopens the detail screen and taps reply on that comment. The test should check that the dialog's etComment field is empty, type a reply and confirm it. It should then check that the reply list grows and that the new reply contains the typed text with no "@". That pins down both the absence of the crash and the plain-post fallback.